Several things in the shows area misbehave. A wide photo picked for a new show gets a thumbnail cut from its corner, not its centre. The image viewer's counter starts at "0/1". Liking a show after logging in on a page first opened logged out fails. My-show page stays empty after a retry that finds shows. My shows repeat after loading more and coming back. Each of these should behave as a user expects: a centred thumbnail, a counter from 1, a like counted once, every show visible, and no repeats.

Today the crop in ImgAdapter takes its window from offset 0,0 whenever the picture is both wider and taller than the cell. The branches for only one side too large already centre on that axis. The both-sides case should centre too, with the same half-difference offsets on each axis. Only that branch needs to change. My current test picture is a small solid red rectangle, so it cannot tell a corner crop from a centre crop. I will make it wide, 240 by 100, blue with a red left quarter. Then I read the thumbnail's pixel at its left edge, half way down, from the adapter's view. After a centre crop that pixel should be more blue than red. Under the present corner crop it is red.

The indicator in ImagePagerActivity writes the raw page index in two places: in onPageSelected and in the initial setText after setCurrentItem. Both need position plus one. Otherwise the first render and later swipes disagree. The existing assertion that expects "0/1" pins the old behaviour, so I flip it to "1/1".

For likes, case 8033 in ShowActivity uses the user field loaded by the last getData. If that ran logged out, user is null. It stays null after the person logs in on the detail screen, because the list is not reloaded on return. The handler should read the stored user again through UserDBUtils at the moment of the like, as getData does. The lighter option is to reload the whole list in onResume. I am not taking it, because it would throw away the scroll position and the already drawn row. The test keeps that row. It logs in, then pause/resume, clicks like, and expects the count "1" and one entry in top_users on the server. A redrawn row should not be clickable and should still read "1", so the like is counted once. The detail screen has the same pattern, so it gets a matching test. Open it logged out, tap like, land on LoginActivity, log in, resume, tap again, and expect one like. I still need to check how ShowDetailActivity loads its user. The wait on top_users becomes a small helper, since three tests use it.

In MyShowAcountActivity the failure path hides the grid and shows list_no_data_lay. The success path only fills the adapter, so after a retry the shows are loaded into a hidden grid. The success branch should set the grid visible and the no-data panel gone. The existing comment saying nothing shows the grid again must be corrected too. The test logs in as a user with no shows and waits for the panel. It adds four copies of the seed show for that user and taps the panel. Then it expects the grid visible, two adapter rows, and the panel gone. I take it that each adapter row holds three shows in a single-column grid, so I assert one column.

The repeat issue lives in NewMyShowActivity, in code I still need to look at. Probably the reload on resume keeps the page number or the list from onLoadMore and appends to it. The expected counts are eleven after the first page, which is ten shows plus the blank "add" cell. It should be twelve after loading more, and eleven again after pause/resume. A reload must start from page one on an empty list.

To seed the data I copy show "1" with a fresh id and the given user_id into the server table. The copies then share the seed show's city, which the tests already select with inCity.